The composable lambdas in TvFocusableLabel and many sibling UI callbacks return their "no result" value through an unclear static reference, `Y2.n_2.a`, rather than the standard Kotlin Unit. That makes the code hard to read and ties it to an opaque holder. Every such callback should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

Each of the three branches in TvFocusableLabel's dispatch method works the same way. The two numbered cases and the default case render a label via `b0_2.b`, with `p(true)` on the composer closing the group. Each then returns `Y2.n_2.a`. That name is unclear, and it is probably just an alias for the Unit singleton. Callers of a Function3 used as composable content ignore the return value, so the only thing that matters is that a Unit-like object comes back. I'll swap each return for `kotlin.Unit.INSTANCE` and leave the rendering logic, colors, font sizes and flag arguments untouched. I'm not introducing a local helper or constant, because pointing at the canonical Kotlin object is the clearest option and doesn't add yet another alias.

The same substitution is needed across the other lambda classes that return this value. That includes SourceItemContent, PlayNowButton, FavoriteButton, VodItemDetails, the grid builders, the action wrappers and RowItemsContent. Otherwise the codebase would mix both forms. After the sweep I still need to check whether anything else references `Y2.n_2` before deciding what happens to it. A test should confirm that invoking each branch returns `kotlin.Unit.INSTANCE` and that the rendered output is unchanged.